The prefetch-resource DAO is written against terse, unclear type names (aov, apb, apk from an "unnamed" package) for its base DAO class, column properties and config. Its sibling DAOs and the session are moving to the real greenDAO types, and this class must follow so the DAO layer compiles and is consistent. The table name, columns, key and constructor behaviour should stay exactly as they are.

Today PrefetchResourceDao extends aov with PrefetchResource and a Long key. Its two constructors take an apk config, one with a DaoSession as well. Its Properties holder declares five apb fields: Id on "_id" as the key, then GameUid, Url, FileUri and MimeType. Those names say nothing about what they are. DaoSession is being rewritten to build each DAO from a de.greenrobot.dao.internal.DaoConfig and to key its config map by AbstractDao subclasses. So this class has to extend de.greenrobot.dao.AbstractDao and take DaoConfig in both constructors, or the session's `new PrefetchResourceDao(prefetchResourceDaoConfig, this)` call won't type-check. CachedGameDao and SearchDataDao get the same treatment, and UserActivityDataDao only needs its imports corrected.

I'm doing a straight type swap rather than keeping wrapper aliases. The constructor arguments passed to Property keep the same ordinals, classes, property names, key flags and column names as before, so the schema and any queries built from these constants stay the same. The body between the constructors and the Properties holder may still call base-class methods by terse names. That needs a look, probably for readEntity, bindValues, getKey and similar overrides, which must now match AbstractDao's real signatures. The other, unlisted callers of aov, apb or apk need checking too. A test should open a session and insert and load a PrefetchResource by Long id. It should also query by Properties.GameUid to confirm the column mapping survives.